The "remember me" label in the colored button is drawn through helpers with unclear names, a long run of positional placeholder arguments and a hand-written flag value. It is hard to read or change safely. The label should be expressed plainly in standard Compose and still show the same text.

Today `ColoredButtonLabelLambda` checks `(changed and 0x51) == 16` and whether the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it calls `J2_2.b`. That call takes a string fetched through `u.O(R.string.remember_me, composer)` and passes about sixteen null, zero and false placeholders. It then passes the composer and the values 0, 0 and 131070. Nothing says what each slot means, so any change risks passing the wrong value. The imports `K.f0_2`, `W.J2_2` and `W2.u` are also opaque.

I'll keep the alias names but point them at `RowScope` and `Text`. This way the class signature and the rest of the file stay as they are. The body becomes a `@Composable` lambda that calls `Text(stringResource(...))`, cast to `(o_2, Int) -> Unit` and invoked with the composer and 0. Turning the whole class into an ordinary composable function would probably touch its callers, so I keep the `Lambda`/`Function3` shape. The skip branch stays untouched. The cast depends on how composable lambdas are represented at runtime, so it needs a check. `IconContentLambda` gets the same treatment, with `Icon`, `painterResource` and `Color.White`. A test should confirm that the button shows the `remember_me` string with default text styling.